When a GATT failure is reported while the Lorvevel state machine has no handler, onGattFailed crashes with a null pointer exception instead of logging and continuing. It should tolerate a missing handler, skip the CheckReadyState check, and go on with the rest of its failure handling.

In onGattFailed, the current code picks the top state from handler.stateStack at stackTopIndex when the handler exists, and null when it doesn't. It then calls getName() on that result without any check. So the null branch of the ternary is exactly the case that throws, and the method crashes before it reaches the context handling that follows. The ternary looks like a guard, but it only moves the null one step later.

I'll turn it into a short-circuit condition. The handler is checked for null first, and only then is the top state's name compared to "CheckReadyState". With no handler, the message-0 send is skipped and execution falls through to the rest of the method. I'm not adding a null check on the state entry itself, because the existing code already assumes it is non-null when a handler exists. A test should call onGattFailed with a null handler and confirm it neither throws nor sends message 0. It should also confirm that with a handler whose top state is CheckReadyState, message 0 is still sent.